When loading the movie website list fails, nothing happens and the user gets no feedback. When the server rejects a profile edit with any code other than 400, the app still shows "修改成功" (changed successfully). Both failures should reach the user with the real error or server message.

In MainVM, the fetch built on repo.getMovieWebSite wraps result.data in runCatching, and its onFailure block is empty. Any failure in reading result.data is silently dropped. The failure handler a little further down already calls ToastUtil.show(AppCache.getContext(), it.message), so I'll do the same here. That keeps error reporting consistent inside this ViewModel. Adding separate error state for observers would mean changing the views.

The edit handler's onSuccess only treats code 400 as a rejection. Any other non-200 code, such as 401 or 500, falls through to asToast("修改成功"), which wrongly tells the user the edit worked. I'll flip the check to `it.code != 200`, so only 200 counts as success and everything else shows the server's message. The comment above that check has to be updated to match. Some endpoint might probably send another success code; that still needs a look. Tests should pin down three things: a thrown fetch shows a toast, code 500 shows the server message, and code 200 shows 修改成功.